The base class that all our screens extend still uses the older widget API: its overridden hooks, the back button's style fields and click callback, the viewport access and the inset field names. The other UI classes are being moved to the standard scene-graph method names, so this class no longer matches them and will not build. Please bring it in line with the rest. Behaviour must not change: the fixed 603×994 preferred size, relayout on resize, the tinted back button that navigates back through the main screen, and the centred title.

Today the base screen overrides onResize and onSizeChanged. The second invalidates with invalidateLayout before calling layout, so the new size is used. It reports its size through getWorldWidth and getWorldHeight, which return 603 and 994. The back button's style sets background, lightTint, midTint and darkTint, and a listener is attached with setClickListener whose onClick calls navigateBack on AppState.mainScreen. Positioning code reads currentStage.viewport.height and insets.fourth and insets.second. The title label gets its vertical alignment by writing verticalAlignment directly. None of these names exist in the standard API that the neighbouring panels now use, where N becomes addActor, G becomes setWidth, and so on.

I'll map each name to its standard equivalent and leave the logic as it is. onResize becomes positionChanged, and onSizeChanged becomes sizeChanged, which calls invalidate and then layout. The size getters become getPrefWidth and getPrefHeight with the same constants. The four style slots map, in order, to up, over, down and disabled. The listener is added with addListener and overrides clicked. The ClickGuard.accepts check and the "NavigateBack. No main screen!" error path stay. The viewport height is read through getViewport().getWorldHeight(). The insets read left where they read fourth, and right where they read second, so the arithmetic stays the same. I could add wrapper methods with the old names, but the sibling classes call the standard names directly, so I won't.

Some of this reaches other code. IntQuad has to expose left and right fields, and GameScreen has to offer goBack in place of navigateBack. Both need a look, along with any subclass that overrides onSizeChanged or the world-size getters, because those overrides would silently stop being called. The title now gets setAlignment(1) followed by setAlignment(2). I need to confirm that the second call leaves the title horizontally centred and top-aligned, as before, and does not discard the horizontal centring.

A test should check that a screen reports a preferred size of 603×994, and that resizing triggers a layout that uses the new size. Clicking the back button should call goBack when a main screen exists and log the error when it doesn't. The title label's final alignment should be checked as well.